The shopping list adapter still imports and calls `StringUtil2` from `ctrip.foundation.util` to get the RMB currency symbol for price text. Other destination and train screens are moving to `StringUtil` from the same package. This adapter should use that shared helper too, so every price label gets its currency symbol from one place.

Right now `ShoppingListAdapter.buildPriceText` builds a `SpannableStringBuilder`. It appends `StringUtil2.getCurrencySymbol("RMB")`, then the formatted price, then "起" when `showPriceText` is true. The only dependency on `StringUtil2` in this file is that one call and its import. The same call is being moved to `StringUtil` elsewhere: in `PoiItemViewHolder`, `PoiTicketItemFragment`, `JournalDetailDialog` and `TrainListAdapter`. `JournalHeader` even calls `StringUtil2.getCurrencySign`, which shows the old helper is not used consistently. So I am switching the import to `ctrip.foundation.util.StringUtil` and calling its `getCurrencySymbol("RMB")`.

This is a straight substitution. I won't add a local wrapper or hardcode "¥", because a shared helper already exists and callers across the project are moving to it. Whether `StringUtil2` can be deleted depends on other remaining callers, which I still need to check. A test should pin down that `buildPriceText` still begins with the same currency symbol, followed by the formatted price, with "起" only when the flag is set.